The record-store and reset code in the puzzle game class is hard to follow. In saveRecord and loadRecord the same byte parameter is called index in one and slot in the other, though it selects a store. Some comments are wrong: the sound setting is described as a counter, a size example uses the wrong pageOffset, and one claim about size checks is doubtful. Dead allocations and noisy casts add clutter. I want this section tidied so names and comments match what the code does, with no change to saved data or game behaviour.

Both saveRecord and loadRecord take a byte that switches over 0 to 4 and is passed to DrawUtil.loadStore and DrawUtil.saveStore along with lookupTable[...]. So it picks one of the five record stores, whose names run from KEN_KEN_LANGUAGE to KEN_KEN_TIME. saveRecord calls it index and loadRecord calls it slot, and neither name fits. Inside case 2 of saveRecord, "slot" would fit currentLevelIndex better, because that is the record number written in store 2. I'll name the parameter store in both methods, the local copy of currentLevelIndex slot, and the buffer arr saveData. The comment about the null write will then refer to "this slot".

Several comments mislead. difficulty2 is read and written as record 0 of store 1, the settings store, and it is reset to 1. The comment "starts at 1, unlike the other counters" hides that it is the sound setting, on when above 0. I'll say that plainly, and I won't rename the field here. In the reset path, savedProgress holds currentLevel2, which is store 0, the language store, so savedLanguage is the honest name. The timeData comment works a size out from pageOffset 60, but (pageOffset + 4) * 3 with pageOffset 50 gives 162. I'll use 50 and 162, after confirming pageOffset really is 50. The finishInit comment says showNotify also repeats the first size check. I believe only sizeChanged does, and I'll confirm that before the comment names only sizeChanged.

There is dead code too. The static initializer builds a StringBuffer and a Random and throws both away. The constructor fills puzzleIndexMap and incompleteExams and never reads them. The case 2 save builds a "save data size" string and drops it. None of these touches a field or calls anything with side effects, so removing them changes nothing. The build will also catch any later use of the two local arrays.

For the reset path, the calls to DrawUtil.createStore, writeRecord and writeByte cast every literal to byte. The record-size expressions also wrap an int division in a useless (int). I'd rather drop the casts than keep them. That only compiles if those DrawUtil methods take int parameters, because Java won't narrow an int literal to byte in a method call. Nothing else in the project changes, so I have to check those signatures first. If any of them takes byte, its casts stay. The loop bound 1+4 becomes 5. The loop still leaves currentLevelIndex at 4, so the following saveRecord((byte) 2) still writes record 4 of store 2, as its comment says. I'll also rename the "piece 10" section marker to say what the section holds.

Edge cases to keep intact: saveRecord still ends with saveStore(store, lookupTable[store]), so store must stay in 0..4. The 12-byte header layout, the -128 offset on currentSlot, the hour fix-up at pos - 3, and the column/row order of board in the cell planes must not move. In the reset, currentLevel2 is still set to -1 for the store 0 write and put back afterwards. Record sizes and store counts (1, 4, 5, 7, 5) stay the same.

No behaviour should change, so a test should pin it. After a reset, each store should hold the same record counts and byte lengths as before: (pageOffset + 4) / 8 + 1 for store 3's first five records and (pageOffset + 4) * 3 or pageOffset * 3 for store 4. A save-then-load round trip per store should return the same currentLevel2, sound setting, theme, firstVisit, bonusCount, ticker and choice data. A mid-level save should still produce cellCount * 3 + 12 bytes.